The logout error listener for the settings screen calls a static method on SettingViewModel named _lambda$logout$3 and holds a raw MutableLiveData. The name says nothing about what the method does, and the raw type hides what value the callback carries. I want the callback to have a readable, intention-revealing name and a properly typed LiveData, matching the other error listeners.

SettingLogoutErrorListener implements OnError. It stores a raw MutableLiveData passed in at construction. On every error it forwards that LiveData and the ErrorInfo to the static SettingViewModel._lambda$logout$3. The method name is unclear and tells a reader nothing. The raw field lets any value type through without a compiler check. The same pattern shows up in the sibling listeners for authDestroy, checkUpdate, wxLogin, splash and withdraw, so I am renaming them all together: the logout handler becomes onLogoutError, and its LiveData becomes MutableLiveData<Boolean>, while the checkUpdate and startInit listeners take MutableLiveData<UpdateBean> and MutableLiveData<StartInitConfig>. I am not touching the shape of the listener, since it exists only to carry the LiveData to a static method that has no instance. The stray comment on @Override adds nothing, so I'm dropping it.

SettingViewModel itself has to change too. Its static method needs the new name, and it probably needs to accept MutableLiveData<Boolean>. Whoever constructs this listener has to pass a Boolean-typed LiveData, so I still need to check what logout actually posts before I settle on Boolean. A test should confirm that an error reaches onLogoutError with the same LiveData instance that was given to the constructor.